Struck-through original prices across the shop, product-detail, live-sale, cart, coin, VIP and adapter screens lose whatever paint flags the text already has. Only the strike-through remains, so the text can render differently from the rest of the UI. The crossed-out price should keep its existing paint settings and simply gain the strike-through.

In ChooseGoodsParamsDialog, when original_price is non-empty, the code sets mTvOriginalPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. The comment already says it: assigning wipes every other flag the paint carried. So whatever flags the TextView's paint had, probably things like anti-aliasing, are dropped. The fix is to OR the strike-through into the current flags. I prefer that over setPaintFlags on the view because it keeps each call site's shape the same and only changes the operator. Repeated binds are harmless, since OR-ing a flag that is already set does nothing.

The same plain assignment is repeated in the sibling detail activities, the sale dialog, VipCenterAct.setTxtFlag and several adapters. I'll change them all together and rewrite the comments that describe the old replacing behaviour. The adapters reuse views, so a test should check that after binding, the paint keeps its prior flags, for example anti-alias, and also has STRIKE_THRU_TEXT_FLAG.